Preference keys for the stored auth token type and access token are typed as raw string literals at every read and write across screens, including the networking profile screen. One typo silently breaks the lookup. All reads and writes should share a single definition of each key so they cannot drift apart.

Right now NetworkingFragment builds its auth header from DataHandler.getStringPreferences("KEY_USER_TOKEN_TYPE") and getStringPreferences("KEY_USER_ACCESS_TOKEN"), and it joins the two values as "<type> <token>". The same literals show up in the login flow, which writes them, and in the reset-password screen. Nothing ties a reader to its writer except matching spelling. The keys that already have odd spellings, such as "USER_ISs_LOGGED_IN", show how easy it is to get this wrong. I'm switching this fragment to static imports of KEY_USER_TOKEN_TYPE and KEY_USER_ACCESS_TOKEN from AppConstants, so it matches the other screens that are getting the same treatment.

The main risk is compatibility. Each constant's value has to equal the literal it replaces, or stored tokens become unreadable and signed-in users lose their session. I still need to check AppConstants for the exact values. That check matters most for the registration-type and user-id keys, whose old literals were "KEY_user_registeration_type" and "USER_ID". A test should save values through the login path, then confirm this fragment reads back the same type and token and builds the "<type> <token>" header.